An UpdateRequestItem request with a unique request ID missing gets the "mandatory parameter" error at the wrong times. It is rejected when a PIN authentication is supplied and accepted when no user credentials exist at all. It should be rejected only when no user identification or authentication input is present, including generic authentication input.

The validation throws ERROR_NCIP_PARAM_MANDATORY when the user-side check passes. Today that check is true when uniqueUserIdIdentifierValue and barcodeIDAuthenticationInputData are both null and pinAuthenticationInputData is not null. That inverted last comparison means a request carrying only a PIN is refused. A request with no credentials at all skips this check. The intent, per the error text "UniqueUserId and AuthenticationInput", is to fail only when every way of identifying the user is absent.

I'll flip the PIN test to == null and also require the generic authenticationInputData session property to be null. Then any one of the four properties is enough to satisfy the check. The other checks joined with || in the same condition, such as REQUEST_TYPE_VALUE, stay untouched. It's probably worth confirming that authenticationInputData is the exact key the session parser sets. Tests should cover four cases: only a PIN passes, only generic authentication input passes, no credentials throws, and a barcode alone still passes.